The playback test drives the episode controls (pause/play, rewind, forward, next episode, back) by calling performClick on the views. That skips the touch path a real user goes through, including ElsatorMotionLayout, which sits over the page and could take or pass on touches. So the test can pass while real taps on the controls fail. The controls should be pressed with real touches, and the test should say why the controls are reachable while the video plays. Pausing must also be checked robustly: the paused position should be read only once playback has actually stopped.

Today the test presses each control with performClick. That calls the click listener directly and never dispatches a touch event. Any parent that intercepts or swallows touches, like ElsatorMotionLayout around the video area, is never involved. The test therefore shows that the listeners work, not that a user's finger reaches them. I want each press to go through the touch helper, tap, which the test base probably already provides, so the event travels down the view tree the way a real touch does.

Real touch dispatch also changes timing for the pause. Right now the position is captured immediately after the pause press, then the test runs 1000 ms and expects the same position. With the pause only reaching Media3's playback thread in its own time, the first read could come from before that thread has stopped its clock, and the equality would fail for a reason that has nothing to do with the app. Rather than guessing a fixed wait, I'll poll with runUntil and remember the previous reading, accepting only when two successive steps report the same position. Seeding the remembered value with -1 means the first step can never match, so at least one real comparison happens. Once it holds, the existing checks that isPlaying is false and the position stays put after runFor(1000) keep their meaning.

The other presses stay the same in substance. Rewind is held at 0, forward lands on 5000 after 500 ms, play resumes past 5500, next episode bumps retryCount to 1 and moves to "resume-that-works-2", and backing out lets the reopened page start at the second episode. Only the way each is pressed changes.

I also want the class doc to explain why tapping the controls works without first tapping the video. The controls sit in their row under the video while it plays. The page never enters the state in which ElsatorMotionLayout forwards a tap on the video to SeriesPlayerTapListener, so no show-controls tap is needed. Without that note, a later reader might add a tap on the video or wonder why none is there.